Each call to setChannel on the React Native bridge view leaves the layout from the previous call in place and adds another on top. After a channel switch, the view should hold exactly one layout: the one for the current channel. This keeps stale player layouts from piling up as the viewer switches channels.

Right now setChannel inflates activity_main from the current Activity and adds it with addView every time. A second channel therefore sits at child index 1, with the first channel's layout still at index 0. The old player does get taken out of full screen and destroyed, but its inflated FrameLayout stays in the hierarchy. The simplest fix is to clear the view's children with removeAllViews before adding the fresh layout. I prefer that over tracking and removing only the previous layout, because this view should only ever contain the one layout. The teardown of the previous player that follows the add stays as it is, and I update the comment to say the new layout replaces the old one.

In the test, the player helper's comment should now talk about the view's n-th child rather than the n-th channel. The second startedChannel call should look at index 0 instead of 1. The test should still check that the second player has channelId ch2, that the first player is destroyed and that the second is not. That together pins down the replace-not-append behaviour.